The DensityUtils helpers have single-letter names, such as a, d and g. Call sites like the popup width and offset in ExplainPopupWindow don't say whether a value is a dp-to-px conversion, a screen width or an sp conversion. The conversions should be callable under names that state what they do, so layout code reads clearly and the wrong helper is harder to pick.

ExplainPopupWindow calls DensityUtils.a(context, 120) to set the popup width. It calls DensityUtils.a(context, 70) to shift the x offset in showAtLocation. From how the number is used, a is clearly the dp-to-pixel conversion, but nothing in the name says so. The other call sites show the same pattern: d is used as the screen width, and g is used to turn 14 into a WebView font size, probably sp-to-px. I am giving these methods descriptive names, dip2px, getScreenW and sp2px, in DensityUtils itself. I am not wrapping them at each call site, because wrappers would leave the cryptic names in place and split the API in two.

This is a pure rename, so behaviour must not change. The arguments and the arithmetic around each call stay exactly as they are. Every caller has to move at once: popups, dialogs, adapters, fragments and CouponLayout's onDraw. Any leftover caller of a, d or g will fail to compile, which makes missed sites easy to find. A full build is the main check. A small unit test should pin dip2px and sp2px outputs for a known density, so the renamed methods still return what the old ones did.